Several SMS and contact lookups leave database cursors open whenever a query comes back empty or takes the less common path. Loading a contact photo also never closes the photo stream. On Android this shows up as leaked-cursor warnings and can exhaust resources over time. Every cursor and stream these helpers open should be released on every path, with no change to the values they return.

Going through the helpers, the cleanup only runs on the "happy" branch. In getThreadIdFromNumber the cursor is closed just before the early return. If that branch is skipped, control falls through to the end of the try and the cursor stays open. The function that looks up a thread_id by message id closes its cursor only inside the moveToFirst() branch, so an empty result leaks it. In the per-thread loop further down, cursor3 is closed inside an inner block, so any thread that skips that block leaks it. loadContactPhoto hands the InputStream from openContactPhotoInputStream straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed.

I'll move each close to a point every path reaches: after the if block, or at the end of the try. That keeps the existing early-return shape instead of rewriting everything into try/finally. The unconditional cursor.close() in getThreadIdFromNumber has no null guard. If the cursor can be null there, the NPE would land in the existing catch and only be logged. That is probably acceptable, but the lines just above it still need a look. cursor2 is already closed both inside and after the loop block, and I'll leave that alone. For the photo, I decode into a local Bitmap, close the stream and swallow the IOException, because failing to close shouldn't discard a bitmap that decoded fine. A test should cover empty query results and a missing photo, and check that return values are unchanged and that StrictMode reports no leaked closables.